When asking the server for a profile-picture upload URL fails, nothing happens: observers of the profile picture upload result never get any event, so the UI can wait forever with no feedback. That failure should show up as an error to observers, the same way other upload failures do.

uploadProfilePicWrite is the first of two steps. It requests an upload URL with the bearer token and then hands each emitted URL, together with the same bytes, to uploadProfilePicStoreS3Second. Right now the flow has an empty catch, so any failure during the URL request is swallowed. _updateProfileS3 stays silent, and whatever observes updateProfilePicS3 keeps its loading state with no way to recover or tell the user.

The fix is to post Resource.error("Something Went Wrong", null) to _updateProfileS3 inside that catch. That way the first step's failure reaches observers through the same LiveData the second step uses, and the UI needs no new channel. I use postValue, which works here even though viewModelScope runs this coroutine on the main thread. The KDoc currently says nothing is posted on failure, so it has to be updated to say an error is posted. The second step probably has its own error handling, and I should check that its message matches. A test should make the URL request throw and assert that updateProfilePicS3 receives an error resource and that no S3 upload starts.